The edit menu's click and permission handlers pass an explicit cast null Bundle on every navigation call. These casts add noise and make the handlers harder to read and review. Nothing about them signals intent that a plain null argument wouldn't. Please tidy these navigation calls so they pass a plain null argument. Every menu entry and the record-permission callback must open exactly the same screens as today, and the analytics events must stay the same. This is a readability cleanup only, with no change in behaviour.

In AudioEditMenuFragment, each navigation goes through `d.navigate(<destination id>, (Bundle) null)`. This happens in the permission-result loop, when a grant opens the recorder panel. It also happens throughout the menu click switch: the 100–103 ids and the nested 203–212 ids. The cast appears on every one of these calls. None of them passes any arguments to the destination, so the second parameter is always null. `d` is probably the fragment's NavController, though the name itself doesn't say so.

The cast carries no meaning unless a plain null is ambiguous between overloads. For a call whose first argument is an int resource id and which has exactly two arguments, the only matching overload is probably the int plus Bundle one. The other two-argument forms probably take NavDirections, a Uri or a deep-link request as their first parameter. An int can't bind to any of those, so they shouldn't compete. I still need to confirm this against the navigation library version the project uses. If the type of `d` has another `(int, X)` overload, the bare null would fail to compile rather than silently pick a different method. So the compiler is the real check here.

I could leave the casts and add a comment. I could also wrap the navigation in a small helper that takes only the destination id. A helper would remove the repetition, but it would change the structure of a long switch that already has subtle per-case differences. Some ids log an event before navigating and 203 logs after. Some bail out early when `editViewModel.I()` is true. The 101 branch checks the RECORD_AUDIO permission before either requesting it or navigating. Keeping each call in place and only dropping the cast touches the least and keeps those differences visible. It also keeps review to a line-by-line glance.

No behaviour should shift. The order of `FirebaseTracking.logEvent` calls relative to navigation stays as it is. The early returns on `editViewModel.I()` in 206, 209 and 210 stay. The 101 path still logs EDIT_LIB_ADD_RECORDING after the permission check, and the toast on the add-piece case is untouched. The permission callback still navigates only when a grant result equals 0. It still calls `shouldShowRequestPermissionRationale` otherwise, without using the result. I'm not altering any of that here, only the argument expression.

Once the casts are gone, I need to check whether `Bundle` is still referenced elsewhere in the file. Lifecycle methods such as the view-creation or saved-state callbacks probably take a Bundle, in which case the import stays. If nothing else uses it, the import becomes unused and should go to avoid a lint warning. Nothing outside this file needs to change, since no signatures are touched.

For verification, the main guard is that the file compiles against the project's navigation dependency, which proves the overload still resolves. A useful test drives the click handler with each menu id through a mocked or test navigation controller. It would assert that the expected destination id is requested with null arguments and that the expected analytics event name is logged, or not logged, for each id. It should also cover the `I()` early-return ids and both outcomes of the RECORD_AUDIO permission result, so that navigation from the permission path is pinned as well.